CustomDialog's dialog builders copy the tip text into a throwaway local variable before setting it on the tip TextView. It is one of several small redundancies across the dialogs and adapters. The dialogs should keep behaving exactly as they do now, but this setup code should read directly and without the pointless temporaries, so it is easier to maintain.

In CustomDialog, each builder checks the tip text with TextUtils.isEmpty and then assigns it to a local tipMsg before calling tvTip.setText. In two places the source is titleInfo. In the first builder it is tvTip's own current text, so that call just sets the text back to itself. The local adds nothing, so I pass titleInfo, or tvTip.getText().toString(), straight to setText.

I am leaving the self-assignment in the first builder as it is apart from inlining. Removing the call, or deciding what that block was meant to show, would be a behaviour question and not a cleanup. The emptiness checks and listeners stay untouched. The same kind of tidying goes into UpdateDialog's content text and into AdvisoryAdapter's redundant String casts. Those casts can only go if UtilSP.get and the answer bean's getImageUrl and getVoiceUrl really return String-typed results, and that still needs checking before I drop them. Nothing observable should change. A check should confirm that each dialog shows titleInfo when it is non-empty and keeps its layout default when it is empty.